The process manager misbehaves in two ways. When stepping backward through processes after the list has shrunk, the index can stay past the end and select a process that no longer exists. Also, two process lists with duplicate titles, such as [A,B] and [A,A], are wrongly treated as unchanged. Both should behave correctly.

In state 4 the code decrements index and wraps to numProcess - 1 only when it drops below zero. If the list got shorter since index was set, index - 1 can still be at or beyond numProcess, and the access that follows would be out of range. I extend the wrap condition so any index at or beyond numProcess also goes to the last entry. Clamping there, rather than resetting to zero, keeps the backward direction consistent.

isEquql compares every old title against every new title and counts all hits. Duplicates break this. For [A,B] against [A,A], A hits twice and B never, so the count equals the size, and the lists probably pass as equal. I track which new entries are already used with a boolean array and break after the first unused match, so each old title consumes one new title. Null titles still match only nulls. The doc comment needs updating because its examples describe the old counting. Tests should cover [A,B] versus [B,A] as equal, [A,B] versus [A,A] as unequal, lists containing nulls, and a backward step after the list shrinks.